Several Robolectric test classes each carry their own private helper that grabs the latest EasyDialog, finds its ListView and clicks a row by position or label. These copies are nearly identical and drift apart. The launcher tests should drive the add dialog through the shared file-manager test harness, like the other suites, so there is one way to pick a dialog row.

Right now LauncherHarness has its own static latest(), which fetches ShadowDialog.getLatestDialog(), asserts it is not null and casts it to EasyDialog. add(kind) clicks launcher_icon, then finds the ListView in that dialog's decor view through FileManagerHarness.find and performs an item click at the index. FileAttributesTest, RootBrowserLiteTest and RebooterTest each keep a similar private helper, and CloudBackupTest does the same row click inline in backUp. The shared FileManagerHarness already provides latestDialog and chooseItem, so the cleanest fix is to give it one position-based chooser, chooseItemAt(int), and have every suite call that.

In this file, add(kind) becomes a single call to FileManagerHarness.chooseItemAt(kind). addFolder takes its picker from FileManagerHarness.latestDialog(). With latest() gone, the assertNotNull import is unused and goes too. The null check now lives only if the shared helpers do it, which still needs a look. Any other caller of LauncherHarness.latest() also has to move over. The existing launcher tests for adding each kind and adding a folder should keep passing unchanged.